The compare logic in CompareWorker tests field types against bare integers. The curve fields are forced to 12, and the numeric tolerance check uses 5 and 3. Nobody reading it can tell what those numbers mean, and they could drift from the field-type definitions without anyone noticing. The field-type checks should state by name which type each one means, and comparison behaviour should stay exactly as it is.

Today, when comparing a field, CompareWorker sets fieldType to 12 for ActualCurve, PlannedCurve and RemainingCurve. It asks boHelper.getFieldType for every other field. If the type is 5 or 3 and neither value is empty, it parses both values as doubles and applies the 0.0001 tolerance. Otherwise the values are compared as strings. The comment already says the curve fields are compared as exact strings, so 12 is probably the string type. I'll switch to the named constants in FieldTypes: TYPE_STRING for the curve override, and TYPE_DOUBLE and TYPE_COST for the numeric branch. I'm keeping the explicit comparisons and the structure as they are, rather than rewriting the branch as a switch or helper. The sibling classes Matcher, RecordMatcher, DefaultConverter and BusinessObjectXmlMapper make the same swap in the same style.

One thing needs care. This is only correct if FieldTypes.TYPE_STRING equals 12, TYPE_DOUBLE equals 5 and TYPE_COST equals 3. I still need to check those values. Unlike Matcher and RecordMatcher, this branch does not include duration. I'm keeping that difference instead of quietly widening it. A test should confirm that cost and double values within the tolerance compare equal, that curve fields still compare as exact strings, and that empty values skip the numeric branch.